The learning screen's calls to the input method manager no longer build cleanly: the compiler treats the system service lookup as possibly null, so calls that restart input, check whether the editor is active and show the keyboard are rejected or flagged. They should build again while keeping the practice keyboard behavior unchanged.

In DoublePinyinLearningActivity I look up InputMethodManager through getSystemService(InputMethodManager::class.java) in three places. On resume I restart input so the keyboard reads the new private options token. In the posted focus callback I check isActive(view) and then call showSoftInput with SHOW_IMPLICIT. The lookup is seen by Kotlin as nullable, so dereferencing it directly does not pass. SettingsActivity has the same pattern with hideSoftInputFromWindow and needs the same fix.

I could use safe calls, but then a missing manager would quietly skip restartInput or showSoftInput. In the posted check, isActive would also become a nullable Boolean inside the && chain and would need an explicit comparison. This screen only makes sense with a keyboard present, so I prefer to assert non-null with !! and fail loudly rather than leave the user on a practice screen with no keyboard. The guards around the call (editor identity, resumed, requested, window focus) stay as they are. A check should confirm that the project compiles and that resuming the practice screen still brings up the keyboard.